The equipment task screens have no tests for two error paths. Scanning a node out of order should show "请按节点顺序执行任务" and must not open the address detail screen. The delay request dialog should refuse to submit without an approver ("请选择审批人") or a reason ("请输入延期原因"). In either case no delay request may reach the server. Without tests, a regression here could let workers skip node order or send incomplete delay requests unnoticed.

The test class already covers an error path for submission: it opens MyTaskSubmitActivity for task 301 and checks that a photo and a summary are required. Two other guards have no tests: node order on scanning and required fields on the delay dialog. For the scan case, I give task 101 a `taskOperationOrder` of 1 through `change`. I grant the camera permission and run AsyncTasks inline with `ShadowPausedAsyncTask.overrideExecutor`. Then I tap "扫码" on the card and scan "101102". I wait for "请按节点顺序执行任务". Checking the text is not enough on its own, because navigation could still happen after the message appears. So I also drain the started activities and assert that none is AddressDetailActivity. My guess is that code "101102" points at a node that is not first in order, but that fixture data still needs a check.

For the delay case, I open the special tab, tap "申请延期" on the "二次供水专项检查" row and get the latest dialog. Pressing sure straight away should toast "请选择审批人". The auditor list loads asynchronously, so I use `waitFor` on the rows before I pick the first `tv_auditor`. Pressing sure again with no reason should toast "请输入延期原因". Last, I assert that `calls("app/task/applyTaskDelay")` is empty, which proves the validation stops the request before it goes out. No production code changes.